The settings accessors and fields are named vaguely: volume, scale, level, flagA, update. It is hard to tell that volume means music volume, scale means area sound volume, and so on. Names should say which setting they hold, so the audio code reads correctly and is harder to misuse.

In setVolume here, the level is clamped to 0..255, compared against Lookup.getVolume(ValueType.lookup), used to start or stop MusicPlayback, and then stored into settings.volume before the settings are saved. The logic is sound. The trouble is that "volume" gives no hint that it is the music level specifically, while sound effects and area sounds keep their own levels on the same Lookup object. The plan is a pure rename to getMusicVolume and musicVolume, with no behaviour change. Adding wrapper accessors would only leave two names for one field, so renaming at the source is cleaner.

Every caller has to follow. SelectionDispatcher reads the music volume when it builds SongEntry objects. ClanChannelImpl's update becomes setSoundEffectVolume. Ambient and object sound code read scale, which becomes areaSoundVolume. The SoundStep flags and enum constants get their option names too. Since nothing is meant to change at runtime, the build has to compile cleanly. A test should pin down that the clamp, the 0 start/stop transitions, and the saved value all stay the same.